Several local names in LauncherActivity and the neighbouring activities and services don't say what they hold. Examples are `v` for a stored version code and `localIntent` for a plain intent. They should be renamed so the code reads clearly. Behaviour must not change.

In LauncherActivity, onResume reads the "first_install" preference into a variable called `v`. It compares that with the current version code, and when the stored value is lower it writes the new code and creates the shortcut. The name `v` hides that this is the last version code the launcher saw. I'm renaming it to `savedVersionCode` so the `<` check reads for itself. The delayed runnable's `localIntent` becomes just `intent`, because there's nothing local about it.

These are pure renames. The preference key, the default of -1, the comparison, the delay and the finish() call all stay the same. The same cleanup goes through ShareActivity and StarLockService. Renaming the shared field `redId` to `resId`, and `getmLocalAdv` to `getLocalAdv`, means every caller has to move with them, so I'll let the compiler find anything I miss. No new test is needed. The existing behaviour, shortcut creation only on an upgrade or first install, should still hold.